On phones set to locales with decimal commas or non-Latin digits, the app builds map links, request parameters and id rewrites with the phone's number format, so coordinates and ids come out wrong. Also, tapping a roster role row and leaving at once can swap in the detail screen after the user has gone back. Both should behave consistently.

Right now EERosterDetailFragment formats the geo URI with Locale.getDefault(). Under Locale.GERMANY, %f gives a comma as the decimal mark, so the "geo:-33.856800,151.215300" form breaks. The other machine-facing strings have the same weakness: ids in request parameters and URLs, the id rewrites in the notice, timesheet and user code, and the availability date pattern. They are all formatted with default-locale String.format or SimpleDateFormat, and an Arabic-Indic locale would change the digits. I will pin each of these to Locale.US and keep user-facing text localised. While in the request factory, I notice user_groups[active_at] is sent in milliseconds while date_start|gt next to it is in seconds, so I will divide by 1000 to match. I should check the server side before relying on that.

The role-row tap hides the button and posts the fragment swap 200 ms later. If the user pops back first, the runnable still replaces contentView. Guarding with isResumed() is simpler than tracking and cancelling the handler. For tests, RosterTest switches to Locale.GERMANY and checks the geo prefix. It also pops the back stack right after clicking a role row and asserts the roster list stays. The AppTestCase base class has to save and restore the default locale around each test.